The Robolectric test helper that drives the gym pass app cannot yet do what the new member-job tests need. These tests must type a PIN on the lock screen's keypad, press buttons that show only an icon and no text (such as the profile's "more" menu), and answer a date picker. Clicking a view also fails if no ancestor is clickable, because the helper keeps climbing past the view tree. The tests should be able to drive these screens the way a user does, through visible controls only.

Today `click(View)` walks up the parents until it finds a clickable view. The loop casts `getParent()` to `View` every time. When nothing in the chain is clickable, it reaches the root, whose parent is not a `View`, and the cast fails. I stop the climb once the parent is no longer a `View` and click whatever view I have reached. `performClick` on the root is harmless, and it is better than crashing. The idle after the click stays as it is.

The helper finds views by text, which does not work for a keypad, icon buttons or dialogs. For the PIN I look through every `TextView` for the one showing each digit. I keep the last match, since the lock screen is drawn over the other screens and its keys come last. Icon buttons have no text, so I turn the drawable name into a resource id. I then match it against `shadowOf(drawable).getCreatedFromResId()` on each `ImageView`. If no icon matches, I fail with the drawable's name in the message rather than a bare null. For dates I take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set the year, the zero-based month and the day from an ISO string, and press the positive button. Going through the real button keeps the screen's own date listener in the path, unlike calling that listener directly.

`pickDate` assumes the latest dialog is a date picker and that the string is ISO `yyyy-MM-dd`. `unlock` will hit a null key if a digit is missing from the screen. The new members test exercises `clickIcon` through "ic_more". Tests should also cover entering a PIN and choosing a date, then checking that the chosen day is saved.